The vault screen's entry list does not fit the rest of the app. Its content builder still works with unclear state, list-scope and navigation types instead of Compose's real ones. It treats its sorted and nested lists as groups, although they hold vault entries. The group header row also does not match the current group-header composable, which now keeps the selected group as an id string rather than a group object.

The list should build against Compose's lazy-list scope, mutable state and navigation controller, and show entries correctly. The "up to parent group" header row should keep working in Groups mode.

Today EntryListContent2 implements a Function1 over a receiver type, o1.i_2, whose meaning is unclear. It holds its states as m2.b1_2 and m2.s2_2 and reads the filter with getValue(). Everything else around it now speaks Compose directly: the vault menu code takes MutableState and State, and the list is driven through LazyListScope. So I am retyping the builder as a Function1 over LazyListScope. groupsMode, currentFilter and vault become MutableState, and colorsScope becomes State. The filter read becomes groupsMode.value, still cast to FilterMode.

sortedGroups and nestedGroups are typed as List<GroupNode>, but what the list renders from them are entries. I am changing both to List<VaultEntry> and importing app.vault.VaultEntry. The entry actions parameter keeps its name, EntryActions, but I bind that name to NavHostController through an import alias. That way the fields and call sites inside the class can stay as they are while callers pass the real navigation controller. Every constructor caller still needs a look to confirm it supplies these types.

The header row is the subtle part. The ExportContent composable now stores the group as a String? id: tapping sets groupState to parent?.id?.toString(), and a group with no parent, or a parent the lookup cannot find, clears the state to null. The list passes its item content as a lambda over scope, composer and changed flags. For that reason I am wrapping the composable in ExportContentItem, which takes the selected group, currentFilter, database, colors and the open-vault action, instead of constructing ExportContent directly. The header still appears only when the mode is FilterMode.Groups and a current group exists. I am leaving that gating untouched.

A test should pin down several cases. In Groups mode with a nested current group, the header row appears, and tapping it sets the filter state to the parent's id string. For a group at the root, or one whose parent is missing from the snapshot, the tap clears the state. In other filter modes, or when there is no current group, no header row is emitted. The entries list should render VaultEntry items from both the sorted and the nested lists.